Saving feature settings shows no success result when the Firestore sync validation or the Firestore write fails, even though the local save already worked. A validation failure should count as "don't sync", and a failed Firestore write should still count as success, so the user always gets feedback.

Right now the chain handles errors with `.catch { flowOf(false) }` and `.catch { flowOf(true) }`. Inside `catch` the lambda runs on a FlowCollector, and `flowOf(...)` only builds a flow that is then thrown away. Nothing is emitted. An error from `appConfigFirestoreSyncValidation.execute()` or from `syncFeatureSettingsToFirestore(param)` is swallowed and the flow completes empty. The `map` that builds the success message and title never runs. Both operators also sit after `flatMapMerge`, so one failing inner flow ends the whole chain, including anything the local save emits later.

Just changing those to `emit(...)` where they are would still cut off the upstream. So I'm moving each `catch` onto its inner flow and having it `emit(false)` for validation and `emit(true)` for the Firestore sync. That way the fallback applies only to that one element and the outer flow keeps running. Errors from the local save itself, before the first `flatMapMerge`, are not covered by these catches and will still propagate. Tests should cover two cases. When validation throws, Firestore is not written and the success message is still emitted. When the Firestore sync throws, the success message is still emitted.